The entry detail fragment has many empty or near-empty catch blocks, and they all name the caught exception `unused`. That name is misleading, because these handlers are deliberate swallows where the exception is intentionally ignored. It also doesn't match the convention that linters and IDE inspections recognise for intentionally ignored exceptions, so the file produces warnings that hide real ones. The catch variables should be named so the intent is obvious and inspections stop flagging them. Behaviour must stay exactly the same: every fallback, return value and side effect in those handlers remains as it is.

Throughout the fragment there is a recurring pattern of wrapping risky work in `try` and catching `Exception` with a variable called `unused`. The cases vary. In one, URL parsing falls back to treating the whole string as the host. In another, link-handling code returns true regardless. In the error path of another handler, it reloads the entry and opens the link externally. Background loaders return null on failure. The banner teardown and `onDetach` cleanup of the `webView` simply swallow anything thrown. None of these handlers reads the exception object. The name `unused` says that, but it doesn't say the swallow is intentional, and common inspection tools treat `ignored` (or `expected`) as the signal for a deliberately ignored catch parameter. So the warnings keep appearing.

I'm going with a plain rename of each catch parameter from `unused` to `ignored`. I could add logging to each handler instead, or collapse them into a helper. Either would change runtime behaviour or widen the scope, and some of these catches sit in tight paths like `onDetach` and URL interception, where I don't want to introduce new side effects. A suppression annotation on the class would also silence the warnings, but it would hide unrelated problems too. Renaming the variable is local, carries the intent, and touches nothing else.

I have to make sure every occurrence in the file changes consistently. That covers the host parsing, the two link-override branches, the error path that calls `reloadEntry` and `openExternal`, the `getEntryByUrl` loader, the task re-execution on `taskExecutor.executor`, the fallback-entries loader, the banner container hiding, the `onDetach` web view destruction, and the last handler near the end of the file. The bodies stay byte-for-byte identical. Handlers that return true or null keep those returns, and the empty ones stay empty. Since the parameter is never referenced inside any block, the rename cannot shadow or break anything. Other files may use the same pattern, but they are out of scope here and would need their own look.

No new test is really warranted for a rename. What matters is that existing behaviour holds. A test that is worth having, if one doesn't already exist, should pin down that a malformed URL still falls back to using the raw string as the host, so a YouTube-style `vnd.youtube:` link is still recognised. It should also confirm that a failure in the override branch still reports the URL as handled. Beyond that, the check is that the build compiles and the inspection no longer flags these catch blocks.